In ZDefendUrlClassification, URL scanning hands its work to unrelated classes whose names say nothing about what they do. The task is passed as CheckoutPosRepositoryImpl with tag 24, the response sink as b_2 with tag 26, the threat as NativeTransactionCallbackDelegate, and the main-thread result task as ResultCallbackTask with tag 2. Reading or changing the scan flow means tracing magic integers through foreign packages. The file should say directly what runs where, with a typed threat, and behave exactly as it does now.

Today scanUrl validates the request, then queues a CheckoutPosRepositoryImpl built with 24, url and callback. The integer probably picks a branch inside a shared switch-style class. scanUrlNow submits the request to EventReporter with a b_2 holding raw and the tag 26, and the response is later read back through raw.get(). A threat in the response is wrapped in NativeTransactionCallbackDelegate. The final result reaches the main thread through ResultCallbackTask with tag 2. I want lambdas and method references that call the class's own methods: scanUrl(url, callback) for the queued work, raw::set as the response sink, and dispatchUrlClassificationResult for the main-thread step. The threat becomes a real ZDefendThreat.

That last part depends on ZDefendUrlClassificationResult's constructor taking a ZDefendThreat instead of the delegate, so that file changes too, along with its casts. Other files in the package, such as ZDefendTroubleshoot and ZLinkedFunctionEvent, get the same treatment, and each change has to match. result and exception are reassigned before the post, so lambdas cannot capture them. I copy them into final locals first. Tests should check that a response with "threat" yields a non-safe result, and that a response without one yields a safe result. They should also check that a null result becomes a result with a null threat, and that callbacks still arrive through postToMain with the same exception.